The violation search screen uses misleading names for its fields and handlers. The field holding the province is called the "type", the vehicle plate type is called the "area", and the captcha input is called the "frame". The captcha image is named as a search button, the captcha token is called the last query, and the handler that submits the search is named as a back action. Anyone reading or testing the screen has to work out what each name really means. Every name, and the doc comments that use them, should say what the field or handler actually does, with behaviour unchanged.

Today `S03_IllegalSeach` binds `tvType` to `R.id.tv_type` and fills it from `AppConstants.provinceNames[typeIndex]`. `tvArea` is bound to `R.id.tv_area` and shows `vehicleTypes[areaIndex]`. `etFrame` is bound to `R.id.et_frame`, yet the submit listener rejects it empty with "请输入验证码", and `IllegalSearchHandler` sends it as the captcha answer. `ivSearch` is the captcha image: tapping it disables it, starts the countdown and calls `loadData()`. `lastQuery` holds the value half that `SearchCaptchaHandler` stores. `BackClickListener` is attached to `R.id.back`, but it validates and then starts the search thread. Nothing here is broken. The names just describe the wrong things, and even the class doc talks about "frame fields".

The fix is a pure rename that follows meaning. `tvType` and `typeIndex` become `tvProvince` and `provinceIndex`. `tvArea` and `areaIndex` become `tvPlateType` and `plateTypeIndex`. `etFrame` becomes `etCaptcha`, `ivSearch` becomes `ivCaptcha`, and `lastQuery` becomes `captchaToken`. The listeners become `SearchSubmitClickListener`, `CaptchaClickListener`, `ProvinceClickListener` and `PlateTypeClickListener`. I'm leaving the layout IDs (`tv_type`, `tv_area`, `et_frame`, `iv_query`, `back`) alone. Renaming them would pull the XML and every other reference to them into the change, and that can be a separate step. The Java names are what readers and tests actually touch.

No behaviour should move. The default indices stay 17 and 1. The prefill from `AppPreferences` keeps its order: set defaults, then overwrite with the saved province and type. The two-digit vehicle type code in `IllegalSearchHandler` stays as it is, padding with "0" when the index is below 9 and adding one. `saveSelection` still receives province index, engine, plate and plate-type index in that order. The wheel's `selectedKind` still means 0 for province, with the default case falling back to province.

The fields are package-visible and used from several helper classes, so each of them has to follow:
- `IllegalSearchHandler` builds the plate from the province text and passes the captcha text and token.
- `WheelConfirmClickListener` writes the wheel position back, and its doc should say "province" instead of "type".
- `SearchCaptchaHandler` stores the token and sets the image or the fallback `img_no`. Its doc mentions `lastQuery` and needs updating.
- `SearchCountDownTimer.onFinish` re-enables the image, and its comment wrongly calls it the search button.
- The two moved listener classes are renamed.
- The province and area click listeners need the same treatment, and I should check that no other class still refers to the old names.

`ViolationPayTest` reaches straight into these fields, so it must be updated. `searchByCarListsItsViolationsAndKeepsTheChoice` should still:
- wait until `captchaToken` is non-empty;
- pick index 17 on `tvProvince` and expect "湘";
- pick index 1 on `tvPlateType` and expect "小型汽车";
- fill plate and engine;
- put the server's captcha code for the current token into `etCaptcha`;
- click `R.id.back` and wait for the activity to finish.

That pins down the wiring the renames could break. The province and plate-type views still open the right wheels, the captcha token still arrives, and the submit button still validates the captcha field and launches the search. If any name were mismatched the code would fail to compile, so the test mainly confirms that the listeners are still attached to the same views.